The presenters (event list, events, development) cast `mIView` to their own contract's view interface every time they call a screen-specific method. These casts clutter the code and fail only at runtime if the wrong view is attached. Presenters should call their view's methods directly, with the compiler checking the view type.

In `EventListPresenter`, `mIView` is cast to `EventListContract.IEventListView` before calling `startNewActivityForResult` and `updateContentList`. A nearby call, `clearData`, needs no cast, so that method is probably declared on the base view type. The casts exist because the field is typed as that base view and not as the contract's view. `DevelopmentPresenter` and `EventPresenter` use the same pattern. The clean fix is to have each contract's abstract presenter bind its view type, so `mIView` is already `IEventListView`. I need to check that the base presenter and each `Abstract...Presenter` declaration carry that type. Adding typed getters or keeping the casts would leave the same noise in place.

The change does not alter behaviour. The web-view launch still passes request code 6, and page 0 still clears the data before the list is updated. So the main check is that every presenter compiles without casts. Any test should confirm those calls still reach the attached view.